The generated binding classes for several layouts, such as the car info item, still refer to the old binding base types in the `x` and `common` packages. The project uses AndroidX data binding, so these classes should compile against the standard AndroidX types: `ViewDataBinding`, its `IncludedLayouts`, and `DataBindingComponent`. Until they do, the bindings cannot build or inflate through the AndroidX runtime.

Today `CarInfoItemLayoutBindingImpl` declares `sIncludes` as `x.BindingBase.IncludeMap`. Both constructors take an `x.BindingComponent`, while `mapBindings` is called unqualified with an array size of 10. Other binding impls have the same problem, some under `common.` rather than `x.`, and a few call `BindingBase.mapBindings` explicitly. The fix is to swap the types to their AndroidX counterparts, `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Here I use fully qualified names, which matches the file's existing style, rather than adding imports. The inherited unqualified `mapBindings` call probably resolves through the superclass once `CarInfoItemLayoutBinding` extends `ViewDataBinding`, so I leave it as is. That superclass still needs a look.

Nothing semantic should change. The array size of 10, the slot order in the super call, `sIncludes = null`, and the `PlateViewBinding` field all stay the same. I must update the sibling impls the same way, including explicit `mapBindings` qualifiers and imports. I also need to check their base binding classes and any callers that pass a component. The real check is a clean compile. After that, an inflation test for each layout should confirm the bound views are non-null and cast correctly.